Calls through the bridge handler that extracts the API ad response string sometimes fail with an arithmetic exception. Whether they fail depends on the parity of a shared branch counter, not on the input. The call should always return the extracted string.

In invoke, the handler casts the first argument to ApiAdResponse. It adds 11 to SmaatoAdUtils.branchSeed, stores the sum modulo 128 in branchState, and sets z when the sum is even. It then calls SmaatoAdUtils.extractApiResponseString. When z is true, it evaluates 73 / 0 before returning. That division throws ArithmeticException. So whenever branchSeed is odd, the sum is even and the caller gets an exception even though the string was already extracted. The failure comes only from shared counter state, which is why it looks intermittent.

The smallest fix is to make that division harmless by dividing by 1. The branch stays, and so does the counter bookkeeping. Other code may read branchState, so I leave it as is. Removing the whole branch would also work, but I'd rather keep the counter updates and the shape of the control flow unchanged. I'll also adjust the comment so it no longer says the parity can fail the call. A test should set branchSeed to an odd and to an even value and check that invoke returns the extracted string both times without throwing.